Several handler tests open a video's details screen the same way. Each one calls the details-screen launcher with a video and a tab from the sample channel, waits for the fragment tagged "DetailsScreen", and then pulls out its view. That three-step ritual is copied into every test, and any change to how the screen is opened or found has to be made in each copy. I want tests to open the details screen for a given video and tab in one call that returns the screen's view.

Right now the two tests in ScheduleAndTrackHandlerTest open details the same way. Each calls Utilities.showDetailsScreen with LVATabUtilities.vidAppVideos.get("103") and vidAppTabs.get("2"). Each then waits with waitFor until FullScreenNavigator.findFragmentByTag("DetailsScreen") is non-null, and reads getView() off that fragment. The first test keeps the whole view to find tx_complete. The second goes straight to content_completed. The watchlist and comment tests repeat the same sequence with video "101". AppWithChannel is already the shared harness that holds start, signIn, call and resource, so the sequence belongs there. I'm adding detailsScreen(videoId, tabId) to it. It runs the same launch and wait, then returns the view through the existing screen("DetailsScreen") lookup. Callers pass plain string ids rather than model objects, which matches how the tests already talk about the sample channel.

In this file, both tests switch to AppWithChannel.detailsScreen("103", "2"). After that the Utilities import is dead. LVATabUtilities and FullScreenNavigator look like they are still imported here, so it's worth checking whether anything else in the file still uses them. The other tests switch the same way and drop their own dead imports. TemplateListsTest's private open and list helpers move into AppWithChannel while I'm there. Behaviour has to stay identical: the same wait on the fragment tag, and the same view returned. The existing assertions, "Complete" on tx_complete and the retry after a failed mark, then act as the check that the helper hands back the right screen.